Link handling in the rich text editor fails when text is selected from right to left. In that case the editor reports the selection's start after its end. Three things then go wrong. Checking whether the selection contains a link gives wrong answers. Capturing the selected text for turning it into a link records inverted bounds. Removing links from the selection does nothing or misbehaves. All three should behave the same whatever direction the user drags, since backward selection is common and the link actions should not depend on it.

Three methods read selection bounds straight from `mEditorContext.lastFocusEdit`, a `RicherEditText`, by calling `getSelectionStart()` and `getSelectionEnd()`. They are the check for overlapping `MyUrlSpan`s, the method that records the selected text and its bounds for `updateToLink`, and `removeSelectedLink`. Each one treats the first value as the lower offset. When the user selects backward, the anchor sits after the cursor, so start is greater than end. The overlap test then runs over an inverted range. The recorded bounds are reversed, and `updateToLink` later uses them as replacement offsets. Removal also works over an inverted range, so it probably misses spans or does nothing.

The fix is to normalize in each method: take the min of the two values as start and the max as end. I prefer doing this at the point of reading over changing `RicherEditText` itself. Overriding its selection getters could break callers that rely on knowing where the anchor is. The existing guard still works after normalizing. If there is no selection, both getters return -1, so the min is -1 and the early return still fires. A collapsed caret still gives start equal to end and also returns early. Other callers of the raw getters elsewhere in the editor probably need the same review.

Tests should select backward over text that contains a link. They should assert that the overlap check returns true, that the captured text and bounds match a forward selection of the same range, and that removal strips the span. They should also confirm that an empty or missing selection still short-circuits.